The methods in SyncConverter that turn a sync send-message response into a caller-chosen type wrap each result in an explicit cast to the generic type. The compiler or IDE probably flags these casts as redundant or unchecked, which adds noise and hides real warnings. The conversion methods should compile cleanly with no such casts, and their behaviour for callers should not change.

Today all four return sites in the response conversion code (both toApiSendMessageResponse overloads and the options-driven variant that checks "shep.wrap.by.tag.data") call JAXBAdapter.fromAnyType with the response data, the requested responseClass and a wrap flag, then cast the result to T. Because responseClass is a Class<T>, fromAnyType is probably already declared generic and returns T itself, so the cast adds nothing except a warning. I still need to look at fromAnyType's signature. If it turns out to return Object, dropping the cast would break the build, and the right fix would be to make it generic rather than keep the cast.

I prefer removing the casts to adding @SuppressWarnings, because suppression would hide the symptom while leaving misleading code in place. Nothing else about these methods changes. The same arguments are passed, the options-driven variant still passes true only when the options contain "shep.wrap.by.tag.data", and the default-options fallback is untouched. No other files should need edits. The main check is that the module compiles without new warnings. A test should confirm that each overload still returns an instance of the requested class, both with and without the wrapping root element.